On the confirm out-of-policy offer screen, requests to expand or hide the bottom sheet can get lost when the screen recomposes. The sheet then fails to open after a more-info click, or fails to close. Sheet actions should survive recomposition so the sheet reliably follows them.

In ConfirmOutOfPolicyOfferScreen, bottomSheetAction is a MutableStateFlow built directly in the composable body. Every recomposition therefore creates a fresh flow starting at TravelBottomSheetAction.Idle. Whatever collects it probably holds the old instance, while a click handler may emit into a new one. Recomposition is likely, because priceRowInfo is itself remembered state set on the more-info click, so an Expand request can land in a flow nobody observes, or get reset to Idle. The comment assumes one StateFlow whose latest value replaces the last, and that only holds if the instance stays the same across recompositions.

The fix is to wrap creation in remember, the same pattern already used for priceRowInfo, with no key so the flow lives as long as the composable. I'd rather not rework it into Compose state or move it into a ViewModel, since the collector presumably needs a flow, and remember is the smallest change that keeps the identity stable. The sheetState call and priceRowInfo stay as they are. A test should click more-info, force a recomposition, and check that the sheet expands and can then be hidden.